The chat item views have misleading method names. In the left-hand voice item, the public method called initViews does not build the layout at all. It starts the speech-icon animation. The real layout setup hides under a numbered name, and the AsyncTask helpers are both called a. Anyone reading or calling these classes is misled about what each method does. I want names that say what each method actually does, so the layout initializer reads as one and the animation starter reads as one. Behaviour must not change.

In ItemChatLeftVoice, all three constructors call a private initViews2 that creates a WgChatVoiceLeft, adds it to bodyContainer and sets the click listener. That is the real layout initializer. There is also a public initViews that resets frameIndex to 0, clears msgFrameTick from frameHandler and sends a new tick. That method starts the animation, and a playback listener calls it from onStart. Its own Javadoc has to warn that it is not a layout initializer, which shows the name is wrong. The anonymous AsyncTask adds to the confusion with two overloads named a. One is called from doInBackground and one from onPostExecute.

I plan to rename the animation method to startSpeechAnimation, since that is what it does, and let the layout setup take the name initViews. The constructors will call it under that name. The Javadoc shrinks to a plain description. The AsyncTask helpers become resultOf and deliver, which matches the roles they play. I am keeping the structure as it is: only the names change. ItemChatRightImg has the same problem, with initViews3 as its layout setup and a private initViews that starts an upload, so it gets the same treatment there.

The risk is that startSpeechAnimation is public. Any caller outside this class that uses the old public initViews would, after the rename, fail to compile, because the new initViews is private. I need to search the project for external calls to ItemChatLeftVoice.initViews and point them at startSpeechAnimation. I also need to check that ItemChatLeftBase has no initViews that the new private one might clash with. A test should confirm two things: constructing the view adds exactly one child to bodyContainer, and the playback onStart still restarts the animation at frame 0.